The comments in the battle canvas refer to fields and classes that match nothing in the code. Examples are GameText, memberCounts, cellCount, board2, bodyBuffer, deployDone, saveData, dialogState and closeOptions. Anyone reading a comment has to guess which real field it means, and several of the guesses are not obvious. I want every comment in this file to name the identifier the code actually uses, so the notes on bounds, resource lengths and turn order can be trusted. The game's behaviour must not change.

Most of the comments in this file are accurate about behaviour, but they name the wrong things. The comment in drawTerrain talks about "board2" while the code reads game.grid. The one over the outline colour says "bodyBuffer" while the test is on game.movedFlags. The war-dialog handler describes a "dialogState" that is really warDialogCode. The help-text loader claims the decoded bytes live in "saveData", but the field it fills is helpTextBytes, and the same wrong name appears in the null warning before the substring calls. The code underneath is fine. The prose just points at names that do not exist, which makes every such note cost a search.

The cause is plain: the comments were never brought into line with the field names the code uses. I do not want to rename any fields to suit the comments. The fields are referenced across this file and probably across other classes, and renaming them would be a far riskier edit than fixing text. So the plan is to leave every statement untouched and rewrite only the identifiers inside comments.

Most replacements are obvious because the adjacent statement uses the real name:
- phase for "screenType"
- game.candidateTotal for "cellCount"
- deploymentDone for "deployDone"
- simulateSelected for "optionToggled"
- maxVitality for "maxSoldiers" in the healing clamp
- battleType for "mapType"
- dialogChoice for "closeIndex" and "buttonIndex"
- activeUnitIndex for "unitIndex"
- commandBarIndex for "commandIndex"
- totalPower for "assignedTroops"
- generalCounts for "memberCounts"
- game.candidates for "retreatTargets"
- transferAmounts for "pendingAmounts"
- GameStrings for "GameText"

A few need more care because the surrounding lines do not spell the mapping out. I still need to confirm each one against the code before writing it:
- the 22-byte resource note, where the trailing byte is maxStatValue, not "cachedSeed"
- the duel first-mover note, which should speak of awaitingInput and battleSubStep
- the ending screen, with realmUnified and endingLineIndex
- the portrait path through rulerGenerals and avatarIds
- the cancel path, which should say handleChoice
- the placement budget, placementStepsLeft
- the index into game.customAvatarIds at newID - 229
- focusCurrentCity, whose comment should refer to game.activeCity

In one spot the old wording is not only misnamed but misleading. Near the member-stepping code, "memberCounts of the selected group" should say the bound is generalCounts of the target city. I want the words to match what the index really ranges over, not just swap the token. The comment on case 6 in the city cycling uses "cityCount", but the check it sits over compares against game.candidateTotal, so that comment should name candidateTotal.

Other files change along with this one. The GameStrings class comment currently lists four names the canvas supposedly used for the text table. Once the canvas comments all say GameStrings, that list is no longer true, so that header should just describe the table. I should also grep the other files for the old names, to see whether any stray references remain.

Nothing executable changes, so there is no runtime behaviour to pin down. The check is that the file compiles to the same result and the game plays identically. A grep for each retired name, such as board2, bodyBuffer, saveData, memberCounts, cellCount and GameText, should come back empty afterwards. Each corrected comment should name an identifier that exists in the code it sits next to.